The LaunchedEffect restart dispatcher calls a helper on EffectsKt that the runtime does not reliably expose under that name, so recomposing a LaunchedEffect can fail to link. The restart must still reach LaunchedEffect's real restart body, with the same flags.

In g_2, kind 0 passes the captured content, the captured $changed, the composer and the raw incoming changed object straight to EffectsKt.a. The other kinds only unbox the incoming flags and pass the captured flags on with the lowest bit set. The name EffectsKt.a is unclear and probably does not match a callable member, because the real restart body is a private lambda method. The sibling dispatchers have the same trouble: a_2 calls ActualAndroid_androidKt__MonotonicFrameClock_androidKt.a and ComputedProvidableCompositionLocal.a, and d_2 calls ComposableSingletons helpers. Those are all moving to RuntimeDefaultLambdas, which finds each private lambda once by its real name and caches it.

I could write a public shim inside the runtime classes, but that means editing them. Routing through the same bridge keeps everything in one place. So kind 0 calls RuntimeDefaultLambdas.launchedEffect with unchanged arguments, and the default branch stays as it is. A test should compose a LaunchedEffect, force it to recompose, and check that the restart reaches LaunchedEffect's real body with the captured bits and raw flags intact. It should also check that a failed lookup fails loudly, not silently.